The album picker is moving to a new package with a reworked builder, and the old picker package is going away. This dialog's image picker (up to 4 images, current picks pre-checked) and video picker (one video, ".mp4" only, duration below 10240) still point at the old types and the old way of getting the widget, so the dialog will no longer build. Both pickers need to keep working with the same limits and callbacks against the new picker API, matching the other screens being moved over.

Right now openImagePicker and openVideoPicker cast the builder chain to Item and Type2 from the albumwrapper package. They pass the widget as getWidgetConfig().getWidget() from the hosting BaseActivity. The rest of the chain is plain settings: camera on, three columns, a select count, checked files, a MIME filter and a duration filter for video, and result and cancel callbacks. The old package is being replaced by one under com.torvitix.album.api, built around an AlbumWrapper whose widget(...) takes the new Widget type. Other screens are being moved to pass getWidgetConfig().build() instead of getWidget(), so this dialog has to follow or it stops compiling.

The smallest fix is to repoint the two imports at the new package and swap getWidget() for build(). I keep the explicit casts and the existing chain order so the call sites stay recognisable and the change stays mechanical. I do not rewrite them in the new fluent style some other screens now use. That assumes the new Item and Type2 accept the same methods, which I still need to confirm.

Two behaviours need checking. In the new wrapper, selectCount is honoured only when multiple is set, so multipleChoice() must still set it, or the image cap of 4 silently becomes 1. columnCount is now only stored, because the system picker draws its own grid. A test should pin down that the image pick stops at 4 and keeps earlier picks ahead of new ones, and that the video pick still applies the ".mp4" and under-10240 filters. Cancelling must still reach onImagePickError. start() looks for a FragmentActivity behind the dialog's context, so the dialog must be hosted in one.